The class that supplies a view's preload size to Glide's list preloader references Glide types only through short, unclear names such as o_2, r and f_2. It also calls methods named f and b. These do not match Glide's public API, so the class probably fails to compile against the library. It should build against the real Glide types while keeping its behaviour: null until the view is measured once, then that width and height.

Right now n_2 implements com.bumptech.glide.g_2.b_2 and o_2, and its nested target a_2 extends r<View, Object>. The constructor calls f(sizeReadyCallback), and the target overrides b(resource, transition) with an empty body. The imports point at packages such as com.bumptech.glide.t.l. Those names are not part of Glide's published surface, so the compiler cannot resolve them. The fix is to name what these types clearly are: ListPreloader.PreloadSizeProvider, SizeReadyCallback, ViewTarget and Transition. Then a_2's constructor calls getSize, and the empty override becomes onResourceReady. Each mapping follows from the role of each piece: the target exists only to be told the measured size, so asking for the size at construction and ignoring any resource keeps the intent.

I keep the class and field names as they are. Other code probably refers to n_2, and renaming it would widen the change. Other call sites in this class that use the old single-letter methods still need a look, since only part of the file is in front of me. Related files in the project are being moved to real library names in the same way. A test should check that the size provider returns null before the first size callback. After one callback it should return that width and height, and later calls should keep returning them.